The vibration-detection test in the settings screen test counts every view Robolectric's window manager holds and assumes each one is the lock overlay. That is fragile: any other view added to the window manager would break the count, or would fail the cast to LockView. The test should check only the LockView overlays. It should assert exactly one while detection runs and none after it stops.

Right now the test pulls `getViews()` from the shadow window manager. It asserts the list has size one and casts element zero to `LockView`. After detection is turned off, it asserts the whole list is empty. This conflates "the lock overlay is shown" with "the window manager holds exactly one view of any kind". Other tests in this package are being extended with home, map and tab flows, so views other than the lock overlay probably can end up attached. Then the count fails, or the cast throws a ClassCastException that says nothing about the real behaviour.

I'll add a small static helper in the test class that goes through the shadow's views and keeps only the `LockView` instances. I'm not going to look up the overlay with a loop at each call site, because both checks need the same filter, and one helper keeps the start and stop assertions consistent. The size-one check, `get(0)` without a cast, and the emptiness check after stopping all go through it. The assertions on `TYPE_APPLICATION_OVERLAY`, the sensor listener, `LockView.isPlay` and the media player state stay as they are. The test should pin down exactly one `LockView` while detection is on and zero after it is off, whatever else is attached. I don't expect other production code to need changes for this.